The tutor assignment list still builds its first-of-the-day download tooltip from the older guide tooltip class in app.guide. Other screens, such as the build-course help bubbles, are moving to a single shared guide tooltip. The assignment list should use that shared helper as well, so every guide bubble behaves the same. The download icon's click handling should also carry a clearer name.

Today TutorAssignmentAdapter imports app.guide.GuideTooltip. Inside the once-per-day branch it constructs the tooltip on assignmentViewHolder.downloadIcon and sets gravity and dismissType to 1; after the branch it writes APP_ASSIGNMENT_TUTOR to prefs. That write is what makes every later bind that day skip the branch. The build-course click listeners are being moved onto guide.GuideDialogBuilder. That class exposes the same public fields (gravity, dismissType, dismissListener), so the adapter can switch types without touching the field assignments. gravity 1 means the tooltip drops below the icon. dismissType 1 means a touch outside closes it. I still need to check that the rest of this block, the title, text, listener assignment and show call, lines up with GuideDialogBuilder's setTitle, setContentText, dismissListener and show(). I also need to check that TutorCourseDismissListener implements app.ui.DismissListener.

I'm also renaming AssignmentIconClickListener to TutorAssignmentDownloadListener. That class lives elsewhere and must be renamed there too. Its constructor arguments stay the adapter and the item. A test should check two things. First, the tooltip appears only on the first bind of a day, anchored to the download icon. Second, tapping the icon still reaches the download listener with the correct item.